The budget and usage chart screens refer to the MPAndroidChart classes under a `com.github.mikephil.latest` package. That prefix probably does not match the package the project's chart dependency provides, `com.github.mikephil.charting`. Where the two disagree, the screens cannot resolve their bar, line and combined charts, axes, formatters or data types. Every reference should point at the `charting` package so the screens build against the library the app actually uses. Chart behaviour must stay exactly the same: labels, colours, bar order and currency formatting.

This fragment builds a neighbour-comparison bar chart and a combined chart. It imports chart types such as BarChart, CombinedChart and some axis and data classes from the `com.github.mikephil.latest` tree. Many uses are also written fully qualified in place: the anonymous x-axis formatter of type `latest.e.d` with its `latest.c.a_2` axis parameter, the `latest.d.r` line data set, CurrencyValueFormatter implementing `latest.e.f`, the `latest.d.c_2` bar entries, the `latest.d.b_2` data set, the `latest.d.a_2` bar data, and the `(latest.f.d[]) null` cast passed to `barChart.a`. The other screens in this family follow the same pattern. They include the efficiency-rank fragment, the usage base activity and the compare activity, and they also mix imports with inline qualified names.

The cause is the package prefix itself. The chart classes are probably published under `com.github.mikephil.charting`, so anything that names `latest` refers to a package that is not there. The fix is to change the prefix from `latest` to `charting` everywhere it appears and leave the rest of each qualified name untouched. The sub-packages and class and member names in this file are short and unclear, such as `a.b_2.b_3`, `d.c_2`, `k.k` and the methods `a`, `b` and `f`. I keep them exactly as they are, because only the root segment is in question and renaming anything else would be guesswork.

I could convert all the inline fully qualified names into imports and tidy the code at the same time. I'm not doing that. The inline form is probably there to keep these types apart from similarly named ones already imported, for example `p` and `k` are imported while other single-letter types are written out, and Java has no import aliasing. Collapsing them risks name clashes and widens the change well beyond a package correction. Another option is to make the dependency appear under `latest`, but that would mean reshaping the library rather than fixing the callers, and the callers are what is inconsistent.

The main edge case is a missed occurrence. One stale `latest` in a cast, a generic type argument such as `ArrayList<...c_2>`, a method parameter or an `implements` clause is enough to break compilation of the whole file. So I need to cover every place a type name can appear, not just the import block. The same applies to the other files: this is a project-wide prefix change, and I still need to check the remaining chart screens and any non-Java references, such as layout XML naming chart views by class, which would fail only at runtime.

Behaviour must not move. The x-axis formatter still rounds the position to the nearest label index and returns an empty label when the index is outside the list. CurrencyValueFormatter still prefixes the symbol and shows two decimals. The bar entries still sit at x positions 0, 1 and 2 in the order efficient neighbour, you, inefficient, with the existing variable naming quirk left alone. Colours, the value text size of 6, the bar data value of 12, the hidden legend, the cleared highlights via the null array and the null return from createSavingsBarData all stay as they are.

For verification, the first check is that the project compiles, plus a search confirming no `mikephil.latest` string remains in any source or resource. After that, a quick test of the formatters is worth pinning down. An axis value of 1.4 should map to label index 1, and an out-of-range value should give an empty string. 12.5 should render as the currency symbol followed by "12.50". Opening each chart screen should show the same bars, labels and colours as before.